The coroutine task classes, EmojiDefaultRefresher among them, refer to Unit, Continuation, SuspendLambda and Function2 through short, unclear package names rather than the real Kotlin runtime types. They also implement a raw Function2. They should build against the standard Kotlin stdlib and coroutines libraries, so the project compiles cleanly and stays maintainable.

EmojiDefaultRefresher extends SuspendLambda and implements a raw Function2. It imports Unit, Continuation, SuspendLambda and Function2 from packages named lb, pb, rb and wb. It captures the EmojiDefaultPresetsFragment, pushes the default presets into the adapter, and schedules a follow-up about a second later. Those package names are unclear and do not match the Kotlin library types. Compiling against the real kotlin and kotlinx artifacts means pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

Function2 is generic. Implementing it raw brings unchecked warnings, and I also don't want to change the erased invoke signatures. So I parameterise it as Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) overriding cleanly. The h7.b_2 import stays for now because it is a separate concern that probably still needs a look.

The same rewrite applies to sibling classes such as UserEmojiRefresher, NickNameLoader and RepeatTextTask, plus any remaining files. A build that compiles each task and runs invoke through create should pin down that the behaviour is unchanged.